Download tasks expose their "stop" operation under the name execute2. This is the call that sets status 5 and deletes the stored task. The name says nothing about what the method does, so callers in the downloaders and the M3U8 and lesson-replay tasks are hard to read, and it is easy to mix it up with pause or cancel. The operation should carry a name that says it stops the task. Its behaviour should stay exactly the same.

In DownloadTask, execute2 sets the entity's status to 5, sends message 5 and removes the stored row. The read loop in run() checks for status 4 or 5 before each chunk, so a stop takes effect at the next chunk and the bytes already written stay in the file. cancel() differs: it sets 4 and saves the entity with its progress so far. The problem is only the name. BaseTask declares execute2 as abstract beside pause and cancel, and nothing in the name ties it to stopping. I am renaming it to stop rather than adding a stop wrapper that calls execute2. With a wrapper, both names would stay on the abstract contract and callers could use either, which keeps the confusion alive.

The rename has to reach every part at once. That means the abstract declaration in BaseTask and the overrides in DownloadTask, M3U8DownloadTasks and LessonReplayDownloadTask, including its super call. It also covers M3U8DownloadTasks forwarding to currentTask, plus the callers in BaseDownloader and Downloader. Comments that name execute2, including the class headers and the ones comparing it with cancel, should say stop. The patch-check index 2168 stays as it is. Reflection or string lookups of the old name are possible and probably still need a look. A test should confirm that stop still sets status 5, sends message 5 and deletes the task. It should also check that the M3U8 stop leaves completed tasks alone.